The activities still cast every findViewById result explicitly, for example (ListView) findViewById(...), even though the call already returns the declared view type. These casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly and stop producing warnings.

In this activity's onCreate, both the SwipeRefreshLayout assigned to refreshLayout and the local ListView are fetched with an explicit cast in front of findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping it leaves behaviour the same. The refresh listener still calls getData(), and the CommonAdapter over list with item_dealer_list1 is still attached.

I could suppress the warning or write findViewById<ListView>-style type arguments, but assignment inference is simpler and matches the untouched findViewById(R.id.back) line. The same cleanup goes into the sibling activities, including ScoreRecordForTwoActivity, MessageActivity and VipListActivity, so the codebase stays consistent. There is nothing new to test. Compiling and checking that these screens still inflate and refresh is enough.